PuzzleActivity refers to its layouts, strings and drawables by raw integer IDs such as 2131558476 rather than by name. These numbers only mean something for one particular build of the generated resource table. When resources are added or reordered, they quietly point at the wrong layout, string or icon, and nobody can tell from the code what is being shown. The activity should refer to every resource by its symbolic name. The puzzle screen, the alignment icon toggling, and the "handling" and "saving" dialogs should then stay correct across builds and be readable.

Right now PuzzleActivity returns 2131558476 from onCreate and 2131559453 from getPuzzleItemLayoutId. It passes numeric string IDs to getString for the progress dialogs in doPinTu, saveOriImg and savePuzzleImg. In onClickCallback it sets the two alignment buttons to numeric drawable IDs. The switch already uses R.id.align_bottom and R.id.align_right, so R is plainly available here. The literals are just aapt output frozen in place, and they break the moment the R table shifts. Each one needs to map to a name: activity_puzzle and item_puzzle_layout for the layouts; handling and puzzle_saving for the strings; ic_align_right, ic_align_bottom_sel, ic_align_right_sel and ic_align_bottom for the icons.

I could centralise the constants in a helper class, but that only relocates the magic numbers. Using R fields directly is the normal Android form, and it is what RotateFragment, FilterFragment and AdCallbackRouter are moving to at the same time. The key edge case is the pairing in the click handler. Choosing align_bottom must show the plain right icon and the selected bottom icon. Choosing align_right must do the reverse. I need to keep each literal's exact meaning rather than guess from the names, or the highlight swaps. Where a string literal is shared, as in the two save dialogs, both places must map to the same name.

PuzzleTest currently asserts the same raw drawable numbers. It needs the matching R.drawable names so it still checks which icon is selected after each alignment click. It should keep pinning down the alignBottom-selected state first, then the alignRight-selected state after performClick. Other files with the same problem change alongside this. Any remaining literals elsewhere probably still need a look.